The entity classes carry a lot of redundant casts and literal conversions. Examples are `(double) 1.2`, `(float) 0.5`, `(float) netHeadYaw` on values that are already floats, and `(net.minecraft.util.SoundEvent)` on registry lookups that already return that type. Each one makes the code harder to read, and IDEs flag many of them as unnecessary. Please clean these up in the stovolet entity class and the sibling entity classes. Behaviour must stay exactly as it is: the same AI speeds, leap strength, sounds and head rotation. The code should only read more plainly.

In the stovolet entity, the AI setup passes `(double) 1.2` to `EntityAIAttackMelee` and `(float) 0.5` to `EntityAILeapAtTarget`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `net.minecraft.util.SoundEvent`. In the model's rotation method, `netHeadYaw` and `headPitch` are cast to float before being divided by `(180F / (float) Math.PI)`, for both `head` and `head_r1`. None of these casts change anything. `1.2` is already a double literal. `0.5F` gives the same float as `(float) 0.5`. The registry lookup probably already returns `SoundEvent`, so that cast is an identity. The angle parameters are probably floats already, as the sibling model classes use them without a cast.

I am writing the literals in their natural form, `1.2` and `0.5F`, rather than just deleting the cast. Dropping the cast on `0.5` would leave a double where the leap task expects a float, and that would not compile. The `(float) Math.PI` cast stays. `Math.PI` is a double, so that conversion is real and keeps the division in float arithmetic. For the same reason I leave `180F` alone. For the sound getters I remove only the outer cast and keep the fully qualified `net.minecraft.util.SoundEvent.field_187505_a` reference, so the edit stays minimal.

Edge cases are limited to whether each removal preserves type and value. The head-angle division keeps a float on both sides. For the sound getters, I need to confirm that the lookup's declared return type is `SoundEvent`. If it were `Object`, removing the cast would break compilation, so a build is the real check. The `head_r1` assignment still overwrites the constructor-set angle exactly as before.

The same cleanup applies to the sibling entities. In `EntitySecretperson`, `(float) 20` becomes `20F`, `(int) (1), (int) (0)` become `1, 0`, and the limb-swing cosine arguments lose their float casts. `EntityEbaka` and `EntityDrlivsey` get the same treatment for their sound getters and limb animation. There may be further entity classes with the same pattern, and those still need a look. There is no behaviour to assert, so the main guard is a clean compile. Beyond that, a spot check should show that the AI parameters, the resolved sound events and the computed rotation angles for a given yaw and pitch are unchanged.